The progress dialog fragment refers to several types by short, unclear names, and to others whose names no longer match what they do: the lifecycle holder, the base fragment types it casts to, the dialog's argument object and the logger behind the interrupt button. This makes the dialog code hard to read and review. The project-wide type names have also changed, so this fragment must use the same names as its peer and the other dialog fragments. The dialog itself must behave exactly as before: same layout, same style mapping, same cancel handling.

Right now ProgressDialogFragment keeps its lifecycle object in a field typed `aal` and returns that type from `I()`. `newInstance` and `onCreateDialog` treat the dialog arguments as `ProgressArgs`. When building the dialog, it casts the peer's `eventBus` to `bu` to call `v()` for a context, and to `bl` to call `m(cancelable)`. The interrupt button's logger is cast to `InteractionLogger` before it goes into the `TracedClickListener`, and the parent fragment in the component-data inheritance path is held as `bu`. Names like `aal`, `bu` and `bl` say nothing about what the types are, and that makes this code hard to follow.

These types are being renamed across the project. `aal` becomes `LifecycleRegistry`, `bu` becomes `Fragment`, `bl` becomes `HostFragmentBase`, `ProgressArgs` becomes `ProgressDialogConfig` and `InteractionLogger` becomes `EventCoordinator`. MediaPeer's constructor already takes `ProgressDialogConfig` and `EventCoordinator`, and KeepAwakeDialogFragment moves to `LifecycleRegistry`, `Fragment` and `EventCoordinator` the same way. So this file has to follow, or it stops compiling against its peer. I'll do a straight swap of type references and leave all logic alone. I won't try to add shims or keep the old names next to the new ones: Java has no type aliases, and two names for one type would only bring the confusion back.

The comments that mention the argument type also need updating, both in `newInstance` and on the dialog-building method, so they still describe the code. The comment in `newInstance` about order matters: arguments and the component are prepared before the args are stored, and the peer reads the args back later. I'll keep that order exactly as it is.

The tricky spots are the casts. The same `fragment` object is cast to `Fragment` for `v()` and then to `HostFragmentBase` for `m(cancelable)`. Both casts only work if ProgressDialogFragment really is both, so I should confirm the renamed hierarchy still holds, which it probably does because only names move. Nothing else in `onCreateDialog` changes:
- the style mapping (0 or 1 to index 0, 2 to 1, 3 to 2)
- the cancelable branch, which adds the button with log id 202 and "interrupt task" plus the drawable
- `setCanceledOnTouchOutside(false)`, called whether or not the button was added

Other callers of `newInstance`, and anything else that builds the old argument type, still need a look and probably need the same rename.

Compiling the module catches most of this. Beyond that, a test should create the dialog with cancelable set to true and to false, and check three things. The interrupt button and icon appear only when cancelable. The dialog never cancels on an outside touch. The cancelable flag reaches `m`. A second check should confirm that each style value picks the expected layout index, and that clicking interrupt still logs through the coordinator with id 202.